Lifecycle-bound coroutines are started through the in-app purchase manager's helper, so code with no connection to purchases (upgrade checks, alert settings, Morse, policy screen) depends on the billing module. Those call sites should get their scope straight from the owning activity or fragment.

Right now AppUpgradeCallback calls IapManager.getLifecycleScope(activity) and then launchWhenCreated to run appUpgradeInitCoroutine. The upgrade flow takes on an iap import only to get hold of a scope, and the same pattern appears in many other places. MainActivity is a lifecycle owner, so the androidx lifecycleScope extension gives a scope tied to the same lifecycle without routing through IapManager. I could instead move the helper into a neutral utility object, but that only renames the indirection. Using activity.lifecycleScope directly is simpler, and it is what the other call sites are switching to.

The launchWhenCreated behaviour and the pendingSync = true assignment stay exactly as they are. The one thing to verify is that IapManager.getLifecycleScope returned the owner's plain lifecycleScope and not some wrapped or differently scoped object. Every other caller (fragments, time pickers, EventSender, the Java listener through LifecycleOwnerKt) needs the same swap and import change. A test should confirm that appUpgradeInitCoroutine still runs once MainActivity reaches CREATED.